The Compose screens fetch their strings and drawables through project-local helpers, `res.ResourceLookup.stringResource` and `support.PainterResources.painterResource`, instead of the standard Compose UI resource functions. We want every screen, including the authentication card's title, to load resources the standard way, so that there is one consistent path and one fewer custom layer to maintain.

Right now `TmsAuthCardContent` gets the bold 18sp authentication title by calling `res.ResourceLookup.stringResource(R.string.authentication_title, composer)`, a two-argument wrapper. The same pattern is probably spread across the other composables: the welcome card, the date item, the groups screen, the lambda that shows an int ref's string, and painter lookups through `support.PainterResources`. I plan to call `StringResources_androidKt.stringResource` directly instead, which needs the id, the composer and a `changed` int. I pass 0 there, as the neighbouring call sites do. I prefer this over keeping the wrapper and changing only its inside, because it drops the extra layer outright.

Each file that switches over also needs the `androidx.compose.ui.res` import. The text style and the other arguments of the `Texts.text` call stay as they are, so the output should look the same. I still need to check whether anything else calls `ResourceLookup` before I delete it. A test should confirm that the title shows the localized `authentication_title` string in bold at 18sp.